PrinterUtils has a few misspelled or abbreviated names that make the printing code harder to read and maintain. One public method's parameter is spelled topTmargin when it means the top margin. The local variables holding the page area left after the margins are called avaiWidth and avaiHeight. I want these names to read clearly and consistently with the neighbouring leftMargin, bottomMargin and rightMargin. Printing behaviour must stay exactly the same. This is a readability cleanup only.

The overload near the top of PrinterUtils takes headerPainter, footerPainter, overlayPainter and then four margins. The first margin is named topTmargin, which is a stray typo, and the method just passes it on to another call. Further down, the layout code computes the width and height left after subtracting the left/right and top/bottom margins from printJob.getPageDimension(). It stores them in avaiWidth and avaiHeight. It then derives contentWidth and contentHeight from them and passes avaiWidth as the width to the header and footer painters. None of this is wrong, but the names are a clumsy abbreviation.

I'll rename topTmargin to topMargin, both in the signature and where it is forwarded. I'll rename avaiWidth/avaiHeight to availableWidth/availableHeight at every use: the content-size computation and both painter calls. A Java parameter name is not part of a method's signature for callers, so callers need no change. Only reflection or generated docs that show parameter names would notice.

The one risk is a shadowing or collision problem. I should check that topMargin isn't already declared in that overload's scope and that no availableWidth/availableHeight already exists in the layout method. I also need to check that every occurrence of the old names is renamed, because a missed one fails to compile rather than misbehaving. There is no behaviour to test. Existing print-layout tests, if there are any, should pass unchanged, and a clean compile is the main check.